When a content URI gives back no data, the byte loader in the gallery should fail the load with a clear I/O error naming the URI, not hand back something ambiguous. URI reading should also go through the shared entrance helper, so that callers behave consistently.

UriByteArrayLoader.invoke currently calls toByteArray from app.util with the decorator's context, the uri and ::logStatSizeMismatch, and returns the result directly. I want URI reading to go through EntranceUtils.uriToByteArray instead. That helper can answer null when the URI yields no data. Since invoke promises a non-null ByteArray, I throw an IOException with the message "no data for $uri" when the result is null. An exception fits better than an empty array: an empty array would probably move the failure into image decoding, far from its cause.

I keep passing ::logStatSizeMismatch, so the size-mismatch logging stays as it is. The scope argument remains unused. I also extend the KDoc to state that a URI with no data fails the load. Callers of this loader probably need a look, to make sure an IOException surfaces as a load failure and not a crash. If nothing else uses app.util.toByteArray, it may now be unused. A test should pin down two things: a null answer from the helper leads to an IOException whose message contains the URI, and a non-null answer is returned unchanged.